When the add-favourite dialog is open and the phone is rotated, the dialog the system brings back has lost the taxi it was opened for. With a title set, the view setup reads that taxi to show the driver's name, so the recreated dialog can crash or fail to name the driver. After a rotation, the dialog should reappear still showing the same driver's name, for example "Luis Herrera" when opened for that driver's link. A passenger who turns the screen should not lose the dialog or crash the app.

Right now `mTaxistaSeleccecionado` gets set only through `setTaxistaSeleccionado`, which the caller invokes before showing the dialog. The arguments bundle holds just the driver key and the title, as param1 and param2. When the activity is recreated on rotation, the fragment manager builds a fresh instance from those arguments alone, and the taxi field is null. When `mTitleFavorite` is not empty, the view setup calls `mTaxistaSeleccecionado.getDriver()`, which then fails. The doc comment says onActivityCreated reads the taxi too, so that path probably breaks the same way.

The fix is to put the taxi into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. That depends on Taxi being parcelable, which I still need to check. I could put it in the arguments instead, but the setter runs after construction. Changing every caller to pass the taxi at creation time is a bigger change. I restore only when the field is still null, so a taxi set fresh by the setter is never overwritten. The taxi only survives as far as its parcel carries it. The name comes back, but the photo does not, and I'll note that in the setter's doc so nobody expects the image after a rotation. I'll also update the comment in the view setup to say a recreated dialog gets its taxi back from saved state.

A test should open the dialog from a driver link and wait for its view. It should then rotate and wait for the recreated dialog in the new activity, and assert that `titletaxist` still reads the driver's name.